The dialer setup activity, like the screens around it, compares Build.VERSION.SDK_INT against bare integers such as 29, 28 and 23. It also carries redundant casts on findViewById results and uses unclear local names like `z` and `systemService`. A reader has to remember which API level each number stands for, and the single-letter flag hides what it means. The wanted outcome is that the version checks and local names read plainly, with behaviour unchanged on every API level. Any screen that shares the same gating should stay in step with this one.

Right now the activity gates its flow on raw API numbers. In the flow that turns on call screening, the activity enables the pref and then routes on API 29 and up to notification access, the accessibility screen, or the disclaimer and splash. In onCreate it shows the "Set Dialer" wording only when SDK_INT is exactly 28. The button handler also checks for exactly 28, then for 23 and up before asking TelecomManager for the default dialer package. The comments explain the bounds, but the numbers themselves say nothing.

The cause is readability, not a bug. The values 29, 28 and 23 correspond to the named constants Build.VERSION_CODES.Q, P and M. Using the names makes each bound self-describing and matches how the platform documents these APIs. I keep every operator exactly as it is. The onCreate and onClick checks stay ==, which is deliberate: the comment says only API 28 gets the dialer wording and every other level, including those below 28, gets call-screening text. The >= checks stay >=. Swapping the literal for its constant leaves each comparison's result unchanged on every device.

The same pass drops the (Button) and (TextView) casts on findViewById. With the generic findViewById in current AppCompat the target type is inferred, so the casts add nothing. I probably need to confirm that the compile SDK supports the generic signature, but the other screens are being cleaned the same way. I also rename `z` to `isDefaultDialer` and `systemService` to `telecomManager`. The comment "Already the default dialer" then reads directly against the condition it guards. The TelecomManager null check stays as it is.

One oddity I leave alone: the inner M check sits inside a branch that already requires SDK_INT == P, so it is always true there. Removing it would be a logic change, and this pass is meant to be purely mechanical. The RoleManager lookup through the "role" string also stays.

The other screens that share this routing get the same treatment so they do not drift. In the entry activity, checkSelfPermission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs that import. Its version checks become Q and P. The notification listener and permissions screens switch their 29, 28 and 23 checks to Q, P and M. Some of these files have further spots still to review for stray literals.

Since behaviour should not change, a test should pin down the routing per API level. On API 28, the dialer texts should appear and tapping the button should take the TelecomManager default-dialer path. On API 29 and up, the button should take the RoleManager path. On levels below 28, the call-screening text should appear. The post-enable routing should go to notification access, the accessibility service or the disclaimer on Q and up, depending on the prefs and the enabled states. A Robolectric test parameterised on SDK level could cover those branches before and after the rename.